The connection record that feeds the SQM connection XML still depends on the old CredentialStore2 credential store and on the generic XML record base. The rest of the SQM and profile code is moving to the shared user preference store and a common connection-record base. Leaving this record on the old classes keeps two sources for the client-ID timestamp and user data. I want it to read from the same store as its writer and other callers. The connection XML should keep its element order, its clientId timestamp attribute and its geoLocation gating.

Today ConnectionRecord extends SqmXmlRecord. In getFormattedRecord it builds the wifi header with buildCommonAttributes. It reads the clientId timestamp through CredentialStore2.getInstance(context).getClientIDTimestamp(). It wraps clientId, companyId, sdkVersion, stage/index, wifi and geoLocation in a connection element between the XML header and footer. The geoLocation block is gated on the "accessProcedure" attribute, not "authMethod". The writer that fills this record also pulls the user name, domain and timestamp from CredentialStore2. If only some callers move to the shared store, the timestamp stamped on the record and the one printed in the XML could come from different places.

I plan to point this file at UserPref directly rather than keep CredentialStore2 around as a delegating alias. The other callers are being switched the same way: CoreUtil, AccountAnalyticsHelper and the record writer. AccountAnalyticsHelper still imported CredentialStore2 from app.core.profile, a different package. An alias would keep that split alive. I'll also make ConnectionRecord extend BaseConnectionRecord and use its buildAttributesXml for the wifi header. The writer's setStartAttributes is being narrowed from SqmRecord to ConnectionRecord, so it works with the concrete type. I still need to check that buildAttributesXml emits the same attributes that buildCommonAttributes did. Otherwise the wifi block changes shape.

Everything else in getFormattedRecord stays as it is: the element order, the format strings, and passing "accessProcedure" into buildGeoLocation. A test should build a record with known attributes and a stored client-ID timestamp. It should assert that the clientId element carries the timestamp from UserPref and that the elements appear in the documented order. It should also check that the wifi block contains the expected header attributes. Tests that touch UserPref need to reset its static instance between runs, as the new blacklist test does, so stored values don't leak across cases.